The conversation thread screen's composer is only a plain text box with an OK button. It does not behave like the app's real message composer: typing "@" offers no coworkers, so nobody can be mentioned, and the sent message carries no mention. It should use the app's own composer. Typing "@" plus part of a name should list the conversation's matching members, and picking one should put their name in the text and send the mention with the message. A blank message must not be sendable. The thread test should cover all of this end to end against the server.

Right now ThreadComposer builds its own row inside the screen's compose container: a LinearLayout holding an EditText and a Button labelled with the stock OK string. On click it takes the input text and, if it is not blank, passes a new Message with that text to the listener. There are no mentions, no entities and no send-button state, and Enter does nothing special. ConversationThreadTest reaches that row by child index, types "Lunch at noon", clicks, and checks the text reaches the server and syncs back as no longer pending.

Mentions are missing for more than one reason. MessageListActivityController already subscribes to the conversation's users, but its subscriber is empty, so nothing downstream ever learns who can be mentioned. getMentionAt is also wrong. It appends each character while walking backwards, so "say @jo" yields "oj", and its comment even documents that reversed output. Even with users fed in, "@Gra" would be matched as "arG". I'll build the string by putting each character in front and correct the comment to match.

I could add a mention popup to the homemade EditText, but that would duplicate what the app's MessageComposeVariationController already does: blank validation (probably MessageComposeController.hasValidContent), hiding the send button, Enter-key handling, and turning a picked mention into a message entity. So ThreadComposer will inflate a thread_composer layout into the container and drive it with that controller. An AtMentionViewModel is registered and its live state is passed to the controller. An adapter on atMentionRecyclerView shows the filtered items. The controller's users subscription will post GroupUsersUpdatedEvent on the bus, which is probably how the view model gets fed. The composer constructor needs the activity, its window, the userId and a callback object, which is probably why ThreadComposer also implements CalendarSpecialAction. MessageListActivity then has to pass itself and userId when it builds ThreadComposer.

Some edge cases need care. Whitespace-only text such as "   " has to leave send GONE, and Enter through onKeyPreIme must not send it. The mention query depends on the cursor, so the test must place the selection at the end and insert the last character at the cursor, the way typing would. That way the watcher sees "@Gra" right at the position. Picking the coworker should leave "Lunch at noon @Grace Hopper " with a trailing space. For Grace to count as a member, the test creates her through /users with a fullName. It gives both memberships explicit fromId and toId, since the users query probably walks those relations. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the wait loop has to do that before counting rows.

The test also stops indexing children. It finds message_compose, message_compose_send and atMentionRecyclerView by id, which keeps it stable against layout changes.

The test should pin down the following. Blank input hides send. Exactly one mention row appears for "@Gra", and clicking it rewrites the text. Send is VISIBLE before clicking. The server's messages are exactly "Welcome aboard" then the mention text, in that order, which also proves the blank attempt never went out. The second message's first entity points at Grace's id. Finally, the synced row carries the full mention text, is not pending, and is from the signed-in user.